On the today's-picks screen, the first load-more at the bottom of the item grid asks for page 3 of the item list. Page 2 is never requested, so those items are missing. Scrolling down should continue right after the first page that comes with the main request.

The fragment keeps `pageIndex` for the bottom item grid. It starts at 2, and the `onRefresh` handler sets it back to 2. The comment in the refresh handler says page 1 arrives with `requestGetMain` and that each load-more increments the index before requesting. Starting from 2, the first load-more therefore asks for page 3, and page 2 is skipped. The counter should hold the last page already loaded. Since that is page 1, I set both the field's initial value and the refresh reset to 1, and I update the comment so it says the first load-more asks for page 2.

I still need to check the load-more handler. It should increment before requesting, as the comment claims. If it increments after, or rolls back on failure, the fix changes shape. I also want to look for any other place that resets `pageIndex`, since it would need the same value. A test should show that after the initial load or a pull-to-refresh, the first load-more requests page 2 and the next one requests page 3.